The binding classes set text through a class called TextBindingAdapter. It is imported from several different packages: textbinding, app.adapters, app.textview, adapters, viewadapters and app.textbinding. We want every binding to set text through the single standard androidx data binding text adapter. The goal is consistent behaviour and less duplicated helper code to keep up.

In ScratchPrizeBinding, executeBindings calls TextBindingAdapter.setText(this.emailText, email) from the textbinding package whenever the 0xe dirty mask is hit. Other bindings call the same-named helper from other packages. Each copy may behave a little differently, for example in how it treats null. I plan to route all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the old import. I use the fully qualified name rather than a new import, which keeps each edit small and avoids any clash with leftover local classes of the same name.

Null values matter. Several bindings pass a string that can be null, and in LiveCommentBinding it is always null. The androidx adapter has to handle that the way the custom helpers did, and that still needs a look. The dirty-flag conditions stay as they are.

Once nothing references the custom TextBindingAdapter classes, they can probably be deleted.

A test should bind a value, rebind the same value, and bind null. It should then check the text that ends up in the TextView.